FileDownloader reaches into the com.downloader library through method and class names that are unclear and do not correspond to the library's documented public API: the initialize path, both download paths and cancelAll. As a result the class is very hard to read and review, and it is unclear that it even builds against the library. The wanted outcome is for FileDownloader to use the library's real, documented entry points for setup, building and starting downloads with their listeners, and cancelling, with the same behaviour as today. The whole app can then depend on it with confidence.

Right now FileDownloader talks to the downloader library through names like jUP8Zo91, hqdM3JnN, q25SFHx3, GmUy4f7x, prvRC137, zumIkzAk, LhpjNmaC, VwxI7LfR and ICU8F0Nk. It is unclear what these are. From how they are used, the pattern is recognisable. A one-time call taking the context sits behind the initialized flag. A static call takes url, dir and child and returns a builder, and in the first download method that builder takes a priority. Another call turns the builder into a request, which then gets start/resume, pause, cancel and progress listeners. A final call takes the OnDownloadListener and kicks the download off. A no-arg static call in cancelAll stops everything. That is the shape of the PRDownloader API. Code written against those opaque names either does not link against the real library or cannot be checked by anyone reading it.

The fix is to call the library by its actual API: PRDownloader.initialize, download, setPriority, build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, start and cancelAll. I could wrap the library behind a small adapter of my own so the odd names live in one place. That would only add a layer while leaving the same question of what those names mean, so I would rather use the library's names directly. I keep the call order exactly as it is. The priority still goes on the builder before build in the first method only, and the second method still skips it. The listener bodies, the progress-percent computation, the listener.onStart call before the chain, and the initialized guard all stay untouched, so behaviour does not shift.

The same kind of unclear reference exists elsewhere. The scar interstitial adapter constructs a jUP8Zo91 event forwarder and calls q25SFHx3 on it, and that should become ScarInterstitialAdListener and getAdLoadListener. Other files probably have similar references and still need a look so the whole project resolves against real names together. I also need to confirm the downloader dependency version actually exposes these method signatures, especially setOnStartOrResumeListener and the three-argument download.

A test should pin down the following. Calling initialize twice reaches the library's initialize only once. Each download method invokes the caller's listener.onStart before the request is built. A download built with a priority carries that priority. Completion and progress callbacks still reach the caller's listener. cancelAll delegates to the library's cancelAll. At minimum, the module must compile against the declared downloader dependency.